The luminous greatsword, the poison katana and the shadow javelin are each meant to grant extra reach (2.5, 1.5 and 3.5 respectively) while held, on top of their sword-style attack damage and attack speed. Today the reach bonus does not reach the finished items: they end up with only the damage and speed stats, so the weapons play like ordinary swords. Each of these three weapons should carry its reach bonus together with its intended damage and speed, since reach is the point of these weapons.

Right now, registration builds a class_9285 for each weapon with the reach amount on both reach attributes, field_47759 and its partner. It puts that into the item settings with method_57349 on class_9334.field_49636 and then hands the settings to the item constructor. Each constructor, such as LuminousGreatswordItem, PoisonKatanaItem or ShadowJavelinItem, then calls settings.method_66333(class_9886.field_52590, EXTRA_DAMAGE, ATTACK_SPEED) before passing the settings to super. The sword helper writes its own attribute modifiers component, and it runs after the registration code has set the reach one. So it replaces the reach modifiers and the reach bonus is gone. The order is the whole cause: the last write to field_49636 wins, and that last write happens inside the constructor.

Reordering at the registration site does not help, because the constructor always runs after the settings chain is built. I also do not want to drop method_66333 from the constructors. It probably configures more than the modifiers, and the existing comment in LuminousGreatswordItem ties the combat stats to it. So the constructors keep calling method_66333, and then they apply the complete modifier set with method_57349 after it. Each constructor gains a class_9285 parameter, and registration passes it through a lambda, settings -> new LuminousGreatswordItem(settings, reachBonus), in place of the method reference. I also remove the now-pointless method_57349 call from the registration chains.

Because my component replaces the one method_66333 wrote, it also has to reproduce the damage and speed that the helper would have given. Otherwise the weapons would keep reach but fall back to bare-hand damage and default speed. So each builder gets two more entries. One is on field_23721, with class_9886.field_52590.comp_2933() plus the weapon's EXTRA_DAMAGE, matching what the helper derives from the material. The other is on field_23723, with the weapon's ATTACK_SPEED. Both use the same add operation, field_6328, and the same slot group, field_49217, as the reach entries. To read the constants from registration, EXTRA_DAMAGE and ATTACK_SPEED become public in all three item classes. I also update the comment above the greatsword builder to explain why damage and speed sit there now.

Edge cases. All four modifiers on an item share one identifier, such as greatswordReachId. They are on different attributes, so they should not collide, but the tooltip might render them differently from the helper's own modifiers, and that is worth a look in game. The damage figure has to stay in step with the material: if field_52590 or an EXTRA_DAMAGE value changes, both places pick it up, because I reference the same constants rather than copying numbers. THROWN_DAMAGE on the javelin is a separate value and stays private.

Beyond these three weapons, the moon dagger registration further down, and any other weapon that combines settings-level modifiers with method_66333, still needs a look for the same overwrite.

A test should build each of the three items and check its default field_49636 component. It should hold the reach amount on both reach attributes, attack damage equal to the material's comp_2933() plus EXTRA_DAMAGE, and attack speed equal to ATTACK_SPEED, all in the main-hand slot group. Just as important, it should confirm there is exactly one damage and one speed entry, with no leftover duplicates from the helper.